The test that checks whether leaving a soundboard releases all of its media players is difficult to read. It keeps the board classes and their clip counts in parallel arrays and walks them with an index loop. I want each board to be checked in one readable statement that gives its class and clip count. Adding a board or changing a count should be a one-line edit, and the test must still verify every player on every board.

Right now leavingABoardReleasesEveryPlayer keeps a Class<?>[] of robertbaratheon1, thehound and tyrionlannister and a separate int[] of 29, 20 and 35, and pairs them by index. Because the element type is Class<?>, each entry has to go through asSubclass(Activity.class) before Robolectric.buildActivity will take it. Keeping two arrays in lockstep invites mismatched edits, and the nested loop hides what is being asserted. I'll move the body into a private static helper that takes a Class<? extends Activity> and a clip count. That lets the compiler check the activity type and removes the asSubclass cast. The outer test then reduces to three calls.

The helper does the same thing the loop does now. It builds the activity with setup(), runs pause().stop().destroy(), and for players 1 through clips inclusive asserts that the ShadowMediaPlayer state is END. The failure message still carries the simple class name and the player number. I'll read the activity from controller.get() after destroy instead of keeping it in a local, and that should return the same instance. Nothing outside this test class changes.